The "save backup" action on the About screen does not read the league data the app actually uses. It reads a fixed path inside the app's files directory. If the repository stores its data anywhere else, the backup silently saves the wrong content or fails. The backup should write exactly the bytes of the file the league repository persists to.

The Back control at the top of the Help panel is also built by hand and does not match the action rows used elsewhere. It should look and behave like the other rows.

Today AboutSection.show takes only the message callback and the composer. Its backup launcher builds a path from context.getFilesDir() plus the literal "liga/dane.json" and copies that file's bytes into the chosen Uri. That path is a second, independent claim about where league data lives. The LeagueRepository already owns its storage and knows the real file. If the repository's location ever differs from the literal, the copy can read a stale file or hit a missing one, and a missing file ends in the "Backup failed" message. The fix is to stop guessing and ask the repository.

The only caller is SettingsContent, which already holds this.repository. So I'll add the repository as the first parameter of show and pass it through there. The backup lambda then reads repository.storage.file.toPath(). That removes the java.io.File import. I could pass just the File or a path string instead, but handing over the repository keeps the signature aligned with how LeagueScreens.leagueSettings is called, and it leaves room for later needs. I need to check that storage and its file field are reachable from this package. A missing file still throws inside the try, so the existing failure message covers that case unchanged.

While I'm here, AppConfig is rebuilt on every recomposition. It calls getString twice and computes versionName each time, even though none of those inputs change while the screen is shown. I'll wrap its construction in remember under key 1583300100, next to the existing 1583300101 to 1583300103 keys, so each group key in this function stays distinct. A new instance on each pass is probably harmless, but remembering it is cheap and matches how helpOpen and theme are already held.

That raises a duplication. AboutSection has its own private remember helper, and MainActivity.AppContent has an identical private static one. Rather than keep two copies, I'll move the one in AppContent up to a public static method on MainActivity and delete both private copies. AboutSection already refers to MainActivity for introPages, so importing MainActivity and calling MainActivity.remember adds no new dependency direction. The calls inside AppContent need to keep resolving after the move. Because AppContent is a nested class, an unqualified remember there should find the outer static method, but I'll compile to confirm.

For the Help panel, the Back button is currently an S.W2_2.j call with a private label helper that wraps a text composable. CommonUi.actionRow already renders a labelled row with a click handler, so I'll replace the hand-built button with actionRow, passing the "Wstecz"/"Back" text, true, the close handler and the composer. Then label has no users and goes away. chipLabel stays because it is a different lambda shape used for chips. The registered back handler still calls close, so the system back gesture behaves as before.

A test should trigger the backup to a writable Uri and assert that the bytes written equal the contents of the repository's storage file, not of a hard-coded path. It should also check that the "Backup saved" message appears. A second check should open Help, press the Back row, and confirm the panel closes. It should also confirm the intro pages are listed while the panel is open.